The sort comparator still casts its items to the old chat reference type and asks it for peer ids. The rest of the app now hands it message objects and resolves peer ids through the dialog helpers, so the comparator no longer fits its callers. The priority orderings and the participant tie-break by peer id should keep behaving as before against the current types.

Right now the comparator's priority kinds all cast both sides to ChatRef and subtract getPriority(). Kind 14 gives ascending order. Kinds 15 and 17 give descending order, and the comment on 17 says as much. The participant branch breaks rank ties by subtracting ChatRef.getPeerId of each side's peer, only when both objects are TLRPC.ChannelParticipant, and otherwise returns 0. Other files are moving off ChatRef: the task runnable and the join-as-peer alert now call DialogObject.getPeerId, and the items that carry a priority are message objects. Left alone, these casts would either fail against what callers actually pass or point at a type that is going away. So I retarget the casts in kinds 14, 15 and 17 to MessageObject and route the peer-id lookup through DialogObject. I still need to confirm that MessageObject exposes getPriority() with the same meaning.

I am keeping the ordering semantics exactly as they are, including which kinds are ascending and which are descending, and the instanceof guard on the tie-break. This is a type migration, not a behaviour change. The tie-break still narrows a long difference to int, which can flip sign for far-apart ids. That deserves its own look rather than being folded in here. Tests should pin down several things: kind 14 sorts ascending by priority, kinds 15 and 17 sort descending, two participants with equal rank order by ascending peer id, and a mixed pair compares equal.